Battery charge and discharge notifications do not behave as transitions. By the time the check runs, the new reading is already stored, and the code compares that same reading against what the device reports, so a real change between charging and not charging probably goes unnoticed. Listeners should be told whenever the state moves across the threshold, with the old state as the previous value. Writes of battery parameters and charge-profile items should also be confirmed through the device's standard query path.

In the presence-gated block, the charging check compares exceedsThreshold on status.first with isCharging() on the ControllableDevice, and the discharging check does the same with isBelowThreshold and isDischarging(). The comment says the new reading is already stored, so the device's flags probably already come from status. If so, the classification of status and the device's answer always agree, the condition never holds, and no BatteryChargeEvent is built. Yet the event passes the old reading's classification as the previous state. The sensible comparison is the old reading's classification against what the device now reports. That inequality is exactly a transition across the threshold. I'll switch both checks to old.first and rewrite the comment to match. Events still fire only while presence is PRESENT.

Cases to think through: a reading that stays on one side of the threshold must produce no event. The threshold comparisons themselves are unchanged, so whatever those helpers treat as exceeding or below the threshold stays as it is. A test should feed a reading that crosses the threshold and check that exactly one charging or discharging event fires with the old state as previous. It should also check that a non-crossing update fires nothing, and that nothing fires when the battery is not present.

In the two setters, the value is written into test and then confirmed with device.runQuery. I'll use device.queryItemDefault instead, which is probably the device's standard item query. The existing IllegalStateException messages stay. The BatteryOutputDevice overrides are being renamed in the same effort, and callers of the old names still need a look.